When I open the store-address screen for a store that has no address yet, the form is saved against the store that is currently active instead of the store I chose. An owner of several stores can end up editing the wrong store's location. The screen should stick to the store it was opened for.

Today the screen fills the form only when storeBean is non-null and its addressId is not "0". In every other case it sets storeId from AppConfig.storeId. That is right when no bean was passed. It is wrong when a bean was passed whose addressId is "0", meaning a store with no address recorded yet. The bean does carry its own storeId, but that value is ignored, so the address ends up on whatever store the session currently points at.

The narrowest fix is to keep the else branch and pick the bean's storeId whenever a bean exists, falling back to AppConfig only when the bean is null. The other fields keep their defaults, and the comment above the branch should say where storeId now comes from. Moving the storeId assignment out of the branch would work too, but keeping it where it is leaves the pre-fill logic untouched. A test should open the screen for a non-current store whose addressId is "0" and check that saving targets that store's id. It should also check that opening the screen with no bean still uses AppConfig.storeId.